The select-tag-type screen in the PTOT flow no longer matches the code around it. Its view model, the shared create-vehicle view model, the list layout binding and its injection base class have all been reworked, and sibling screens such as vehicle class selection and end dating are being moved onto the updated APIs. This fragment still uses the old names, so it does not build. It needs to build against the current APIs and behave exactly as it does today: load tags for the chosen vehicle class, show them in the list, and close when there is no vehicle class or an error occurs.

Today the fragment extends HiltFragmentBaseB and inflates RecyclerListBinding from the old databinding package. In onResume it reads the shared vehicle class flow from createVehicleViewModel.getVehicleClassState() and collects it with the view lifecycle. A non-null class goes to ptotViewModel.loadTags, and a null class calls activity?.onBackPressed(). renderViewStates switches over PTOTSelectTagTypeViewModel.ViewState: Idle renders nothing, Loaded passes state.tags to the adapter, and Error backs out. Every one of those names has now moved, so the fragment has to be adjusted to compile.

I'm treating this as a mechanical migration rather than a redesign. The fragment will extend PTOTSelectTagTypeFragmentBase, which is a per-screen base class like the one VehicleEndDatingFragment now uses. It will inflate RecyclerListBinding3 from app.binding and read createVehicleViewModel.vehicleClass as a property instead of calling a getter. It will call ptotViewModel.initialise(vehicleClass) and match on TagTypeState.Idle, Loaded and Error. I could take the chance to restructure the collection or add an error view. That would change behaviour in a change meant only to realign names, so I'll keep the branches exactly as they are: the null-class and error paths both still go through onBackPressed, and Idle stays a no-op.

There are a few things to check. RecyclerListBinding3 needs to expose the same recycler view id the fragment already uses, since other bindings in this round had their view ids renamed. For example, listViewVehicleClass became listView elsewhere. vehicleClass should still be a Flow of a nullable class so flowWithLifecycle and the null check keep working. initialise needs to do what loadTags did and not, for instance, ignore a second call when the class changes. TagTypeState's Loaded variant needs to keep a tags field of the type setTags expects. The new base class probably has to provide the same injected createVehicleViewModel and ptotViewModel as HiltFragmentBaseB did, and I still need to confirm that.

A test should fix the behaviour the rename must not change. Emitting a non-null vehicle class leads to initialise with that class. Emitting null triggers a back press. A Loaded state passes its tags to the adapter. An Error state backs out. Idle does nothing visible. A build of the module is the main check that the bindings, base class and view model members all resolve.